In the collection list, product thumbnails break when an image path has more than one dot. The "_4" size suffix is inserted at every dot instead of only before the file extension, so those requests point at the wrong URL and the placeholder shows.

The adapter builds the thumbnail URL with item.img_path.replace(".", "_4."), and the existing comment says plainly that this acts on every dot. A path like "a/b.jpg" comes out right as "a/b_4.jpg", but "a.b.jpg" becomes "a_4.b_4.jpg". The server probably has no such file, so Glide falls back to the error drawable p3_01. Only the dot that starts the extension should get the suffix.

I'll use replaceFirst with a lookahead regex, "\\.(?=[^.]*$)", which matches only a dot followed by no further dots before the end. That keeps the change to one expression. Splitting with lastIndexOf and substring would also work, but it takes more lines and needs its own guard for -1. With no dot, the regex matches nothing and the path is left as it is, the same as today. A dot inside a directory name is still changed when the file name itself has no dot; that is probably rare. The comment needs updating to describe the new rule. A test should check "a/b.jpg" → "a/b_4.jpg", "a.b.jpg" → "a.b_4.jpg", and a path with no dot unchanged.